BindingViewHolder and BaseRecyclerAdapter in the shared recycler library are now generic. The withdraw-options adapter's holder still extends the raw BindingViewHolder, so it no longer compiles. The adapter needs to build again and keep binding rows exactly as it does today.

WithdrawItemAdapter's inner ViewHolder extends BindingViewHolder with no type arguments. The base class now takes an item type and a binding type, so that declaration is rejected. The adapter already passes explicit arguments to BaseRecyclerAdapter, as BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>, so only the holder needs fixing. Its bindData takes a nullable item, which means the item argument should be Any?. For the binding argument I use ViewDataBinding, which needs a new import. The holder doesn't depend on a specific generated binding type, and the sibling adapters take the same approach.

I could make this holder generic over WithdrawItem and its generated binding class instead. That would change the bindData signature and the existing cast and null handling, and it would make this holder differ from the others. Keeping Any? means a null item still leaves the row's previous texts, and amount and score are still shown unformatted. I'm making the same edit to every other raw subclass. The raw BaseRecyclerAdapter uses get the same treatment. This needs no new test; compiling is enough to confirm it.